Batch save results can report overall success even when an earlier entry failed, because a later successful entry overwrites the flag. Row deletes also fail silently: errors are only logged. Callers need an accurate overall result and a visible error when a delete does not happen.

In the save path, each successful entry writes its per-entry result and then unconditionally puts "success" as true into resultMap. If an earlier entry already recorded a failure there, a later success replaces it with true. Writing true only when no value is present yet keeps an earlier failure intact. I still need to confirm that the failure branch writes false into resultMap itself, not only into the per-entry map, so that a failure after a success also wins. A test should save one failing entry followed by one succeeding entry and expect an overall false.

In deleteRowEntity, any exception, including one from the load, marks txHandle for rollback and is only logged, so the caller believes the delete worked. I keep the rollback and the log and then throw a KDBizException carrying the exception's message. That message may be null, and the stack trace survives only in the log. Callers of deleteRowEntity probably need a look, since they now receive an exception where nothing came before. A test should force the load to fail and expect a KDBizException.